The series screen's category loader doesn't line up with the rest of the app. It reads the account from a store flow the other screens no longer use, and it heads the list with a favourites entry of its own. It should use the same account source and the same favourites entry as the movie and live screens so the code builds and behaves consistently.

Today CategoryLoadLambda reads the account through `viewModel.store.activeFlow.first()` and prepends `FavoritesCategory.ENTRY` to the fetched categories. The other loaders now read `store.account`: the movie CategoryViewModel, the live guide job and the series detail AccountLoadLambda. The movie screen already prepends the shared `DefaultCategory.item`, whose id is "__fav__". SeriesViewModel branches on that same "__fav__" id to list stored favourites. So the series list has to carry an entry with that id, or picking favourites won't reach that branch. Using the shared object rather than keeping a series-only favourites entry gives one definition of the id for every screen.

Only the account source and the head entry change. The `hasHost()` guard, the "err:no_account" path and the choice of the first non-adult category via `AppPrefs.isAdultCategory` stay as they are. I also add the `AppPrefs` and `ErrorFormatter` imports the file relies on. I still need to check that `store.account` has the type `hasHost()` expects. A test should pin down three things. Favourites comes first even when the server list is empty. A missing host yields "err:no_account" with loading off. No category is auto-selected when every category is adult.